When a user opens a hidden box and it contains the hidden skin, the app still shows the empty-box dialog. This looks like nothing was won. The user should see the skin's card when the server says the hidden skin came out, and the empty-box dialog only otherwise.

Today openBox in HiddenBoxActivateDialog takes only the 1-based index. It always builds an OpenEmptyBoxDialog after the open animation is dismissed, so the server's reply never reaches it. The reply reaches OpenBoxResultCallback.onSuccessResponse as an AppResponseDto carrying an AccountHideBoxListVo. I will keep that data on the callback as openedBox. OpenBoxAfterDismissListener will pass it along with the index, so the choice is made when the animation closes, after the answer has arrived.

In openBox I will check the answer with hasOpened(), which means isOpen is 1. If it is, I show a BlindBoxOpenDialog and load the card image for boxSetId. Otherwise I fall back to the empty-box dialog. That fallback also covers a null response, which the callback turns into a null openedBox. Both paths share the same DialogCallback, so the reset check still waits for whichever result dialog is dismissed. A test should pin down both outcomes: a winning answer shows the card dialog, and a losing one still shows the empty-box dialog.